Taking a profile photo with the camera in the profile screen is unreliable. If the system destroys the app while the camera app is open, the chosen image type, capture type, target URI and output file are all lost when the user returns, so the photo is not applied. The camera intent may also get a URI for a different file than the one the fragment keeps. Choosing from the gallery wrongly asks for camera permission. Picking or taking a photo should work even after the app is restarted in the background.

Today ProfileFragment keeps typeImg, captureType, imgUri and file only as fields. On onCreate it reads only the view arguments. When the camera activity is in front, Android may kill our process, and when we come back these fields are empty, so the result handling has nothing to work with. I plan to save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I store the File by its path as a string, and I rebuild it only if that string is present. The URI goes in as a Parcelable, and the two type strings default to "" when they are missing.

There is also a real mismatch in the camera branch. It sets file = getOutputMediaFile() and then calls getOutputMediaFile() again to build imgUri. That probably makes a second, different file, so the field and the URI point at different files. I will pass file to FileProvider.getUriForFile so they agree. In the gallery branch, the else path sets writePermisionsFrom = "gallery" but requests CAMERA permission. That makes no sense for picking from the gallery, so I will drop that request and leave the flag and the log as they are. Whether the gallery then needs its own storage request still needs a look elsewhere.

In the result handler, when getBitmap on resultUri throws an IOException, mBitmap stays unset. As a fallback I will read the thumbnail from data.getExtras() under "data". data or its extras could be null there, so that path is fragile. A test should rotate the screen or enable "don't keep activities" during capture, then check that the photo is still applied and that imgUri matches the saved file path.